The billing error helper that shows a red, multi-line snackbar stores the snackbar's view in a local named "snakbarView", a misspelling. It should read "snackbarView" so the code is easier to read and search, with the snackbar's look and behaviour unchanged.

Right now displayBillingError builds a long snackbar with R.string.err_google_play_signin. It takes the snackbar's own view into a local called snakbarView. It raises the maxLines of the snackbar_text TextView to 5 through a null-safe call, sets the background to #ef5350, and then shows it. The only flaw is the spelling of that local. Searches for "snackbar" miss it, and it looks careless next to the surrounding Kotlin cleanup, which tidies casts, let blocks and parameter names in the fragments, the receiver and Reflection.

I'm only renaming the local, at its declaration and its two uses. The null-safe findViewById, the line count, the colour and the LENGTH_LONG duration all stay as they are. Since the variable is local, nothing outside this function refers to it. No behaviour changes, so there is nothing new for a test to pin down. If a test exists, it should still see the same text, five allowed lines and the red background.